The watch list screen crashes when the server's reply has no data object, or has a data object without a "list" array. Such a reply should just add nothing to the list, so an odd or empty answer from the server doesn't take down the screen.

In WatchListActivity's success callback I build a JSONObject from the response and take the data object with optJSONObject. Then I call optJSONArray("list") on it, and call toString on the result before handing it to fastjson. Both opt calls return null when the key is missing. A reply without data throws a NullPointerException at the first dereference. A reply without list throws at array.toString(). These NPEs are outside what the surrounding try is probably written to catch, which seems to be JSON parsing errors.

I keep the current flow and guard each step. The array is null if dataObject is null, and all is null if the array is null. The existing check, all != null and size > 0, then skips the addAll, so an empty, missing or null list behaves the same way. I prefer this to an early return because whatever follows the append in the callback, probably an adapter refresh, still runs. A test should feed replies without data and without list, and check that the screen survives and that datas stays unchanged.